The WeChat auth-and-jump endpoint redirects to whatever jumpUrl the caller passes in, even a site that has nothing to do with the organisation behind the WeChat account. It should only send users on to that organisation's own eshop site and fall back to the default error page otherwise.

Right now jumpWithAuth takes weixinId, code and jumpUrl, looks up the WeixinAccountEntity, pulls orgId and orgType, swaps the code for an OauthToken, and later redirects to jumpUrl. Nothing ties jumpUrl to the organisation. I already have orgId and orgType at that point, so I can load the org through _orgService.getOrg and compare the host of its eshop URL with the host of jumpUrl. Comparing only the host, ignoring case, is enough, because the eshop can have many paths and query strings. I put the check before getMp and the token exchange so a rejected request never spends the code. A rejected request goes to erorDefault with an error log, which matches the other failure branches.

Edge cases: a relative or scheme-less jumpUrl gives a null host, which I reject outright. If the org has no eshop host, equalsIgnoreCase(null) returns false, so the request is also rejected. new URI can throw URISyntaxException, and a null org or eshop URL would cause an NPE. I still need to confirm the surrounding try/catch turns those into the error redirect. Tests should cover a matching host passing, a host that differs only by case passing, a foreign host redirecting to erorDefault, and a relative URL being rejected.